In NewActivity, the field holding the activity as a Context is named context8. The name says nothing about its role, and the Javadoc above it has to explain it. It should carry a descriptive name so readers of the notice-opening code understand it at a glance. Behaviour must stay exactly the same.

NewActivity keeps a private Context field, context8, assigned to this in onCreate right after setContentView. It is used in the switch that starts NewsDetailActivity through createIntent: "system" for index 0, "reward" for index 1, nothing otherwise. The number suffix is meaningless, and only the Javadoc tells you it is the activity itself. I'm renaming it to activityContext. That matches what the comment already states and matches the cleanup of similar numbered names elsewhere, such as data1 becoming gameList and messageContent1 becoming content.

I could drop the field and pass NewActivity.this directly. But that changes more lines and is a larger step than a naming fix, so I keep the field and only rename it. The field is private, so the references to update should be the onCreate assignment and the two createIntent calls. I'll still search the class for any other uses of context8 before finishing. There is no behaviour change. A test, if any, only needs to confirm that indices 0 and 1 still launch NewsDetailActivity with "system" and "reward", and that other indices do nothing.